The cloud search task reports its results through a listener method named showResults. Other cloud tasks are moving their callbacks onto a shared set of list, file and folder event methods. Search results are list contents, so search should report them through the same folder-contents-loaded callback that folder listing uses. The list presenter then has one entry point for displaying files, and search keeps working once showResults is retired.

CloudSearchTask has three exit paths. The first covers a null query, or an empty query with no folder or criteria filters. It posts an empty list with false. The remote-search path posts the cached files matching the remote ids with true. The local path posts the locally queried files with false. All three go through viewHost.getListPresenter().showResults on the UI handler. Other tasks are being moved onto the same unified listener, for example onFileChanged, onItemsMoved and onFolderChanged. To match, I'll switch each call to onFolderContentsLoaded with the same four arguments and the same ordering. The null first argument, the boolean flag and the null error stay exactly as they are.

I'm not wrapping or adding a search-specific callback. Search results are just list contents, and a separate method would keep the split I'm trying to remove. I still need to check that the presenter's onFolderContentsLoaded accepts a null first argument and reads the boolean the way showResults did. After that, any remaining showResults implementations should go. A test should check that the empty-query case, the remote case and the local case each reach onFolderContentsLoaded with the right list and flag.